Our GraphQL mutation classes implement Apollo's Mutation and build their root field with Apollo's CompiledField, via import aliases named o0_2 and q_2. Everything around them (adapters, a_2, t0_2, the f8 helpers) uses the b8 types. I want every mutation to implement and build against the b8 o0_2 and q_2 types so all operations share one runtime. Each response Data class must still be an Apollo Mutation.Data.

Today this file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. So the class implements Apollo's Mutation, and ROOT_FIELD is built with q_2.Builder("data", MutationType.type), then d(selections) and c(). Data extends o0_2.Data, which resolves to Apollo's Mutation.Data. I will import b8.o0_2 and b8.q_2 directly instead. The builder on b8's q_2 is the nested a_2, not Builder, so ROOT_FIELD becomes q_2.a_2 with the same arguments and the same d and c chain. Once o0_2 means the b8 type, o0_2.Data no longer names Apollo's Data. I could keep a second alias, but another short name would just sit beside o0_2 and invite confusion, so I will write com.apollographql.apollo.api.Mutation.Data out in full. That way the data class's supertype stays exactly what it is now.

I am also adding import b8n.q_2. With b8.q_2 already imported under the same simple name, I still need to check how the compiler resolves that clash. The other mutation classes repeat the same pattern, so each gets identical edits: NgpLogout, VendPlayerAuthorizationCode, AllocateSyntheticTests, InterstitialSubmitAction, AcknowledgeFriend, CreateAutoLoginToken and ProfileSwitch. A test should check that WebsocketAccessTokenMutation is an o0_2 and that ROOT_FIELD still has the name "data", the mutation type and the same selections. It should also check that a Data instance is still an Apollo Mutation.Data and that equality still follows mslMasterTokenCbor.